The static helpers on RequestWithDrawNewActivity that the withdraw callback calls have misleading names. forwardResult shows a retry dialog, triggerDb shows a login dialog, and retryLoad duplicates refreshBalance. Readers of the callback cannot tell what each branch does. Rename or consolidate them so the names match what they do.

Right now the activity exposes static wrappers that only delegate to instance methods, and three of them are misleadingly named. forwardResult calls showRetryDialog with the listener and request code. triggerDb calls showLoginDialog. retryLoad calls reloadBalance, and so does refreshBalance. Because of this, RequestWithdrawCallback's comments talk about "forwarding result 0" and "handing F03 to triggerDb", which hides the real behaviour. I'll rename the wrappers after the instance methods they call: showRetryDialog and showLoginDialog. I'll drop retryLoad instead of renaming it, because refreshBalance already does exactly the same thing.

A Java static and an instance method can share a name when their parameters differ. The statics take the activity as an extra first argument, so they don't clash. The callback needs matching updates: onNoConnection, the F03 branch, and the reload-before-message path all change, and their comments should describe the dialogs. Behaviour stays the same. A test should check that no connection shows the retry dialog with code 0 after a balance reload, and that F03 shows the login dialog with no message. Any other callers of the old names still need a search.